Robolectric tests that launch a screen with a never-ending animation, such as the search or choose-food flows, get stuck when they idle the main looper. Each drawn frame schedules another one, so the looper never empties. Activities started through the test helper should settle, with frames drawn only as test time moves forward.

The `AppRun.start` helper builds the activity named by the intent's component with `Robolectric.buildActivity(type, intent).setup()` and returns it. The new SearchFood and ChooseFood tests drive these screens with `AppRun.idle` and `AppRun.idleUntil`. If a view on the screen animates without end, every Choreographer frame callback posts the next frame. Idling the looper then probably never reaches an empty queue, so those helpers can hang or time out. A screen that only spins an indicator should not keep the looper busy.

My fix is to call `ShadowChoreographer.setPaused(true)` in `start`, before the activity is built. Frames then fire only when the clock advances, which fits how `idle` and `idleUntil` already step time. I prefer this to stopping each animation in every test. It also covers activities opened later, such as those reached through `AppRun.next`, though I still need to check whether those go through `start`. The setting is global Robolectric state, so I will probably rely on it resetting between tests and confirm that. I will also update the Javadoc of `start` to state this behaviour. The tests should pin down that `idleUntil` on a search screen returns instead of spinning.